The video store's record methods have generic names (update, delete, getById) that do not say they act on video records. Callers such as the video render task should use clearer, video-specific names so code that saves or removes a video record reads unambiguously.

When the server returns a result string, the render task writes it into the current video's url field and saves the record through getVideoStore(payment).update. It then starts VideoDownloadService with an intent that carries only the video id, so that service depends on the saved record. On failure the task calls delete on the same store before posting a VideoResultRunnable with ERROR_SERVER_PROBLEM. The store's methods are being renamed to video-specific names, so this caller has to switch to updateVideo and deleteVideo.

I am renaming the methods rather than adding aliases next to the old names. Keeping both would leave two paths to the same operation. Behaviour must not change. The URL is still saved before the service starts, and the record is still deleted before the error screen opens. Other callers need the same update, for example DeleteConfirmListener (deleteVideo) and DownloadFinishedReceiver (getById becomes getVideo). Anything else calling the old names still needs a project-wide search. A test should pin two things. On success, the stored record holds the new url and the service is started with the video id. On failure, the record is gone from the store.